PenlinkerAdaptor.delete(idx, pageAddress) takes a row index but ignores it. Deleting a single record by its index therefore wipes out every row, or every row on the page. Callers need a way to remove exactly one row without losing the rest of the stored data.

Right now delete collects where-clause parts in list and their bound values in args. Only a non-null pageAddress adds a PAGE_ADDRESS condition. The idx parameter is never read. A call meant for one row therefore deletes the whole page, or, with a null pageAddress, the empty where clause makes SQLiteDatabase.delete remove every row. That is destructive and surprising.

I'll add an IDX "=?" condition with Integer.toString(idx) to list and args when idx is above 0. It goes before the page check so both conditions can combine through the same list. I'm treating 0 and negative values as "no index", which keeps the whole-page and delete-all behaviour for callers that probably pass 0 today. I'll still check the call sites to confirm that. The doc comment needs updating to describe the new conditions.

Tests should cover these cases:
- Positive idx alone removes just that row.
- idx together with pageAddress needs both to match.
- idx of 0 with a null page still clears the table.
- A nonexistent idx returns 0.